The reminder lead-time code is hard to read because every branch stores its computed time in a variable called oneHourBefore. This happens whether the offset is 5 minutes, 30 minutes, 2 hours or 3 days. Anyone reading or changing the remind options is misled about what each block computes. The related helper that moves a date forward by the same offsets has the same problem. I want this naming cleaned up in both places so each branch reads correctly. The reminder times the code produces must stay exactly the same.

In Reminder, the method that works out the next reminder time checks getRemind() against the codes "3" through "9". For each code it finds, it subtracts a lead time from remindDate. The lead times are 5 minutes, 30 minutes, 1 hour, 2 hours, 1 day, 2 days and 3 days, using DateUtils.addSeconds or DateUtils.addDays. If currentDate is still before that moment, the method assigns it to nd. Each block names its temporary oneHourBefore, and the Chinese comments above them give the real durations. The name is only correct in the "5" branch. Everywhere else it contradicts the code, which is the whole problem here. Nothing is wrong with the arithmetic.

I am renaming the temporary in every block to earlier. It is neutral about the duration and still says what the value is: a point before remindDate. I considered a separate name per branch, such as fiveMinutesBefore or threeDaysBefore. That would make the seven blocks drift apart for no gain, since the comments already state the duration. Pulling the blocks into a table or loop would also be tidier. But that changes structure, and I want this to be a pure rename.

ReminderUtils has the same misnamed temporary. Its else-if chain adds positive offsets to nd, so "before" is wrong there even in direction. Each temporary is assigned straight to nd, so I am inlining the DateUtils call into the assignment rather than renaming it. The output of DateUtils.formatDate(nd) does not change.

Behaviour must be identical. The order of the checks stays the same, so when several codes match, a later future value still overwrites an earlier one. The strict before comparison is unchanged. The closing step, where a future explicit remind date overrides the lead-time results, is not touched. A test should pin each code from "3" to "9" in both methods. In Reminder, it should check that a currentDate just before and just after each lead-time boundary gives the same nd as today. It should also check a combination of codes such as "3" and "9" together, to confirm that the overwrite order is kept.